When the vent DX machine control screen gets an item list that exists but is empty, it should show the same defaults as when there is no list: operation bound as "ON" and every other field empty. It should not try to read server data for a single item that isn't there.

Right now checkListOneItem falls back to the defaults (bindDriveDefault("ON"), bindModeDefault(""), bindAirBlastDefault("") and the rest) only when mCurrentInnerItem is null, when it holds more than one entry, or when isDefaultControlType() is true. An empty list passes all three checks, so it drops into the branch meant for exactly one item. That branch probably reads the first element, which would fail or bind nothing sensible when the list is empty.

The smallest fix is to change the size test from "greater than one" to "not equal to one". That way the read-from-server branch runs only in the case it was written for, and zero, many and null all share the existing defaults. I'd rather do this than add a separate isEmpty check, since the rule is really "exactly one item". I'll update the comment to match. A test should pin three cases: an empty list binds the defaults, a single item still reads server data, and several items still bind the defaults.